The chat screen for sending messages about a post calls library members through short names that are unclear and do not match the published APIs of AppCompat, Glide, Firebase Database and Storage, Play Services tasks, RecyclerView and Material Snackbar. Its imports also point at packages like c.b.b.c.i, which the project's declared dependencies do not provide. The screen should build against the real public APIs of those libraries and keep its behaviour: sending text and audio, creating a group on first send, live message loading, scrolling, and the permission prompts. Until then it is hard to read, maintain or upgrade.

Today the activity reaches everything through names like getSupportActionBar().s, .x and .u, database.k().i(), .m(value), recyclerView.i1, messageAdapter.i(), dataSnapshot.c() and .g(), and Snackbar's .N(). The Glide request is built with com.bumptech.glide.q.h_2 and its listener is com.bumptech.glide.q.g_2, with callbacks named g and j. The storage upload uses b0, i0.b_2 and the task listeners h_2 and g_2, with a callback named b. None of these are names a developer can look up. They probably won't resolve against the Firebase, Glide and AndroidX artifacts the project depends on, so the file cannot be trusted to compile or to survive a library bump.

The goal is to map each call to the public member it corresponds to, judged by its arguments and by how the surrounding code uses it. The three action bar booleans become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The key generator becomes push().getKey(), and writes become setValue. The data callbacks become exists() and getValue(). The RecyclerView call becomes scrollToPosition, the adapter refresh becomes notifyDataSetChanged, and Snackbar's call becomes show(). For Glide I use RequestOptions with placeholder and error, and a RequestListener whose onLoadFailed takes a GlideException and whose onResourceReady takes a Target and a DataSource. Storage uses UploadTask and UploadTask.TaskSnapshot with addOnSuccessListener/OnSuccessListener and addOnFailureListener/OnFailureListener, and the download URL uses an OnSuccessListener<Uri>. The other activities that change alongside this one get the same mapping, so the names stay consistent across the app.

I considered keeping the odd names behind small wrapper helpers, but that only hides them. Calling the library APIs directly is clearer and lets the compiler check the signatures. This is a renaming pass, not a redesign, so I leave the control flow alone. That covers the isFirstUser branch, the group assignment before loadMessages, and the rule that an audio message is written only after the upload succeeds.

Several behaviours need to come through exactly as they are now. Each push().getKey() call yields a fresh key, so the outer key used as the new group id stays separate from the per-message child keys and the chat_groups child keys. Both Glide callbacks still return false, so Glide keeps drawing the image or the error drawable itself. The messages listener must stay a persistent addValueEventListener rather than a single read, because the comments rely on it staying attached. The post_id and sender fallback from a String cast to a Long cast stays as it is. The storage path "audioMessages/<key>.mp3" must match between the upload and sendAudioMessage. The UploadTask import ends up written twice. Java ignores an identical duplicate single-type import, but I should tidy it.

Other call sites in the project that use the same odd forms probably need the same treatment, so I'll search for leftover .m(, .k().i() and .N() patterns. I'll also confirm the Glide and Firebase versions actually expose these signatures, especially the exact parameter list of onResourceReady.

A test should pin down four things. First, the class compiles against the declared dependencies. Second, a first text send writes the message under Groups/{key}/messages, two chat_groups entries, both user names, and both last_date and last_time values. Third, a later send goes to the existing group id. Fourth, the audio path writes nothing when the upload fails. It is probably worth checking how scrollToPosition(messages.size() - 1) behaves when the list is empty, because that call is reached right after a send and also when every snapshot fails to parse.